IntentNavigator has two wrapper methods, openSetWalletPin and openUrl. Each only forwards to another method, startSetWalletPin or openWebView. This leaves two names for one action. Remove the wrappers so every caller uses the underlying method directly, and the navigation API has one entry point per action.

In ProfileActionClickListener, the first case reads the joining code, dob and reclaimWithReset and calls IntentNavigator.openSetWalletPin. The default case calls IntentNavigator.openUrl with the wallet link. Both are thin pass-throughs. openSetWalletPin forwards its arguments unchanged to startSetWalletPin, with its last parameter named isFromDashboard. openUrl forwards to openWebView. Keeping both layers adds indirection and makes the API look like it offers two behaviours when there is only one. I'm deleting the wrappers rather than the targets because the targets do the actual work.

Once the wrappers are gone, every call site has to move in the same step or the build breaks. That includes ProfileActionClickListener, ProfileNavClickListener's default case and ValidateResultHandler, and probably others still to search for. The argument order matches in both cases, so each edit is a rename only. openUrl took a SessionActivity, and I still need to check that openWebView accepts the same type for every caller. A test should confirm the same intents are still launched with the same arguments.